When the auth SDK consent flow for a given account fails on the network, the error screen still offers "change account". If the user opens the account router from that error screen and then backs out of it, the flow does not return to the account it was working on. The user ends up somewhere else instead. Cancelling the router should bring the user back to that same account and retry from there, the same as cancelling it from the permissions screen.

In the view model, a cancelled router result is handled only for one earlier state. When the state is a PermissionsResultState, the permissions result is dropped and the flow restarts as an AccountSelectionState with that account's uid. Any other state stays as it is. The error screen also exposes the change-account action, and at that point the state is some step that stopped on its error, not a permissions result. So cancelling the router there probably leaves the flow stuck on the failed step rather than re-running selection for the account.

I am adding a branch after the permissions case. If the state is not already an AccountSelectionState and it has a master account, I replace it with an AccountSelectionState built from that account's uid. I am generalising on getMasterAccount() rather than listing each error-capable state class. That way any step tied to an account recovers the same way. States without an account keep their current behaviour, and so does a state that is already a selection. I still need to check that getMasterAccount() is available on every state type and returns null for states without an account.

The test needs an unreachable backend so the consent request fails, and it asserts the network error text. Then it points the property back at the real server, clicks action_change_account, and cancels the started router activity. It should then see layout_content become visible and find the app-name text mentioning "anna". That pins down that we return to the same account and that selection really runs again.